When a password login fails, the login screen says nothing. The failure goes out as a login event broadcast, but no screen turns it into a message. So a user with the wrong password, no network, or an expired branded test build just sees nothing happen. The login screen should show a dialog whose text matches the reason: invalid credentials, expired library, no network, or a generic server error. The expired-library case should then be tested through that user-facing dialog. The component API test keeps only the checks on its own expiry query, and it should not leak login state into other tests.

The component API test currently registers a BroadcastReceiver for the authentication login-event action. It then sets the config to a branded app with an expiry date of 2020-01-01 and calls LoginHelper.performUsernamePasswordLogin for organization 1001 as nriley. It waits for one event and asserts LoginResultCode.EXPIRED_TEST_LIBRARY. After that it checks that api.isTestLibraryExpired() is false for a date in 2999 and for an empty date. The first half tests the login pipeline at the broadcast level. Once LoginFragment listens for ACTION_LOGIN_EVENT and turns LOGIN_ERROR result codes into an AlertUtil dialog, the same outcome is better tested from the launcher: drive the first login card, then read the dialog's message text.

So I am moving the expired-login assertion into the start-screen login tests, next to the invalid-credential and other error cases. Here I keep only the isTestLibraryExpired checks and rename the test so its name matches what it now covers. I am not keeping both versions: a broadcast-level assertion would duplicate the UI test, and it would also race with the fragment's own receiver if a login screen happened to be up. Dropping the receiver also removes the BroadcastReceiver, Intent, LoginResultCode and BroadcastManager imports.

I am also tightening tearDown. A login started in a test can still be running when the method returns. If the StandInServer stops under it, or it finishes during the next test, the failures will be confusing. So I wait with idleUntil until LoginHelper.alreadyLoggingIn is false before restoring MyChartManager.applicationContext and stopping the server. A completed login can probably set a current user on FeatureFlags, so I reset it with FeatureFlags.setCurrentUser(null), which is the same reset the new launcher test does. The UI tests should pin down the exact dialog text for each result code, including the generic fallback, and should confirm that non-error events show no dialog.